Delegations in the team member view are filtered on their end date, but the check looks only at day of month. A delegation ending on the 28th of last month still shows on the 5th, and one ending on the 3rd of next month disappears on the 20th. Expired delegations should be hidden and current or future ones shown, across month and year boundaries.

In the loop over delegationList, TeamMemberObserver compares showInDelegates.endDate.get(5) against Calendar.getInstance().get(5). Field 5 is the day of the month, so month and year are ignored entirely. That is the bug: any delegation whose end day number is at or after today's day number counts as active, whatever its month or year. The matching delegations, those whose toUser equals fullUserName ignoring case, are then added to inDelegates.

I want to compare whole dates and still count an end date of today as active. Comparing endDate to now with Calendar.before or after would also compare the time of day, so a delegation ending earlier today would drop out. So I compare the year first. If the years are equal I compare DAY_OF_YEAR with >=. I use the named Calendar constants so the fields are clear, and I read today once per iteration, as before. Tests should cover an end date later this year with a smaller day of month (shown), an earlier month with a larger day of month (hidden), today (shown), last year (hidden), and next year with a smaller day of year (shown).